The evaluation screen is hard to read and risky to edit because it relies on bare numbers. Activity request codes are 1 to 4, Bluetooth service states are 0 to 3, handler message kinds are 1, 2, 4 and 5, and a received sample is recognised by a length of 5 and a final byte of 55. Comments are the only thing explaining what these numbers mean. I want every one of them to use a shared, meaningful name that stays in step with the Bluetooth service and the rest of the app, and the same clean-up done on the sibling screens. Behaviour must not change.

Right now EvaluationMode passes raw integers to startActivityForResult: 3 for the Bluetooth enable request, 1 for the DeviceList picker and 4 for the EvaluationSetting screen. onActivityResult then matches those same integers, and a comment above the switch decodes them. sendMessage returns early unless getState() is 3. onResume starts the chat service when the state is 0. The handler switches on msg.what values 1, 2, 4 and 5, and inside the state-change branch it switches on arg1 values 3, 2, 1 and 0. The read branch accepts a sample only when msg.arg1 is 5 and readBuffer[4] is 55. Nothing in the compiler ties these numbers to what BluetoothChatService actually returns or sends. Each sender and receiver just happens to agree, and the comments are the only record of that agreement.

The fix is to name each value at its source. Connection states belong to BluetoothChatService, so I use STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. Request codes, handler message kinds, DATA_LENGTH and STOP_BIT are shared by more than one screen, so they go on App next to the existing KEY_DEVICE_NAME and KEY_CONNECTION_INFO. I could have declared private constants in EvaluationMode. But TrainingMode uses the same request codes and service states, and the message kinds have to match whatever the service posts, so a local copy would just create a second place for them to drift apart. With the names in place, the comments that decoded the numbers are no longer needed and can go. The comment in the spinner listener that says "the state is not 3" now refers to STATE_CONNECTED.

The values have to stay exactly as they are. The message constants must equal what BluetoothChatService passes as msg.what; I still need to check the service to confirm it posts those codes, ideally through the same constants. The state constants must equal what getState() and the arg1 of a state-change message return. Request codes only have to match between each start call and its result case, but keeping 1 to 4 avoids surprises.

There are some edge cases. The state switch has STATE_LISTEN falling through to STATE_NONE, so the constants must be distinct compile-time constants, or the case labels will not compile. That gives a useful check for free. Message kind 3 is not handled here, and that stays so. In the read check, STOP_BIT is compared against a byte from readBuffer. If it is declared as an int with value 55, the comparison works as before. If it were declared with a value above 127, the comparison would never match, so the declaration needs a look.

Other files need the same treatment. TrainingMode uses the same request codes and states. DialogQuestion returns 2 for yes and 1 for no, which EvaluationSetting checks, so those become App.YES and App.NO and keep 2 and 1, clear of RESULT_OK and RESULT_CANCELED. Several CustomToast calls pass 0 as the duration, which becomes Toast.LENGTH_SHORT. CustomSelectButton reads styleable attributes by hard-coded index, which should use the generated R.styleable names so that reordering the attributes cannot break it. I should also search for any remaining bare codes in the files I have not touched yet.

For tests, I want to pin down that each request code survives the round trip: enable Bluetooth, pick a device and open settings should each reach the matching result branch. The handler needs cases for a state change to connected, connecting, listen and none, and the UI should react exactly as before for each. A five-byte read ending in the stop byte should be taken as a sample, and any other read should only refresh the graph. sendMessage should drop frames unless the service reports STATE_CONNECTED.